Callers that open the pet-picker for a service from an Activity can only pass the service id and type. They cannot say which of the user's pets is already chosen. So the picker has no way to know the current pet. Callers should be able to hand over the selected pet's id too.

ServiceChoosePetActivity offers static launchers. One starts it for a result from an Activity with serviceId and serviceType. Another, startFromFragment, does the same from a Fragment. Neither puts a pet id into the Intent. A screen that already holds a chosen pet, such as an appointment flow that carries myPetId, can't pass it along. I'll add an overload of startForResult that takes an extra int myPetId and puts it under the "myPetId" key, alongside "serviceId" and "serviceType".

I'm overloading rather than changing the existing signature, so current callers keep compiling. The Fragment launcher stays as it is for now. The activity's own reading of "myPetId" from the Intent still needs a look, including what default it falls back to when the extra is absent, probably 0. A test should launch through the new overload and assert that the started Intent carries all three extras with the given values.